The view core exposes many public methods with a stray "2" suffix: saveToStream2, getCustomMetadata2, getSignaturesCount2, deleteAnnotation2, getDocumentTextInfo2, getVirtualDocIndex2 and others. The suffix means nothing and no unsuffixed versions sit beside them, so it only confuses anyone reading or calling the core. These methods should carry their plain names, such as saveToStream, getCustomMetadata and deleteAnnotation, and every caller should be updated. The public OFDView API that integrators use should keep the same names and behave exactly as it does now.

OFDView is a thin facade over its viewCore. Most of its public and interface methods just forward to a core method of the same name with a "2" on the end. Examples are getVirtualDocInfo2, getCustomMetadata2, getStandardMetadata2, getAllMetadata2, modifyBookMark2, getSignaturesCount2, getSignaturesInfo2, getAttachmentCount2, getAttachmentInfo2, getVirtualRealPageIndex2, getVirtualDocIndex2, getDocumentTextInfo2, saveToStream2, getFontList2, addAnnotation2, getSealList2, getCertList2 and deleteAnnotation2. The suffix says nothing about behaviour. For instance, deleteAnnotation2 in the core only calls deleteAnnotationWithUndo with the refresh flag set to true, and saveToStream2 returns false when no document is open.

The fix is a straight rename in the core, dropping the suffix, followed by fixing every call site. Renaming is better than keeping the suffixed names as deprecated aliases. The core is an internal collaborator of the view, and the stable API is OFDView, whose method names I am not touching. Aliases would keep two names for one thing, which is the clutter I want gone. Editing OFDView's public names is out of scope; getPhysicalPage, getPageIndexAt, getTextInRect and the saveToStream overloads keep their current signatures and forwarding arguments.

The main risk is overload collisions inside the core. saveToStream, getAllMetadata, getCustomMetadata and deleteAnnotation are common names. If the core already declares a method with the same name and parameter types, the rename won't compile. If it has a same-named method with different types, a call could quietly bind to the wrong one through widening or boxing. I need to check each renamed method against the core's existing members. deleteAnnotation(int, long) is worth a close look because AnnotationManager also calls getDocument().deleteAnnotation, and those two calls must stay clearly separate.

Other callers go beyond this file. AnnotationManager uses deleteAnnotation2, getDocumentTextInfo2 and isSignStamp2. AnnotationModelFactory and DragPinchManager use getVirtualDocIndex2. The core also has flipPage2, exportAttachment2 and exportPicture2, which get the same treatment. A project-wide search for each old name has to come back empty. DragPinchManager also calls getPageScale2. Whether that belongs in this sweep is something I still need to check, and if it stays as it is, that should be a deliberate choice. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler, so I'll search string literals too.

The forwarded arguments must not change. For example, the no-format saveToStream overloads still pass "OFD", false, false and either null or the given pages. The zero-argument metadata getters still pass document index 0. modifyBookMark(name, newName) still uses document 0. insertTextWithIdRotated still passes all eleven arguments in the same order. The Javadoc and inline notes on the core methods describe null, false or 0 when no document is open and undo recording on delete. Those notes move with the methods unchanged.

For tests, I'll pin down the facade behaviour rather than the names. With no document open, OFDView.saveToStream returns false, getPageSignatureCount returns 0 and getSeals returns null. deleteAnnotation still records an undo step and refreshes. getTextInRect still returns the core's text for the rect and mode. Compilation across the module is the main guard against a missed call site. A quick check that no core method name ends in the old suffix would stop the pattern coming back.